The choose-designer screen has several small bugs. Tapping a designer inside the company list overwrites the shared analytics origin, so later designer clicks are reported as coming from the company list. Resetting filters can put a null entry into the selection list. The error-retry button always reloads designers, even when the company tab failed. The company list never updates its "no more pages" state, so paging continues past the end. Each flow should keep correct analytics and paging.

In the click handler for a company-list designer, the code sets `fromAnalysisInfo.act_from = "CompanyList"` on the shared `fromAnalysisInfo` field and passes it to `RouteNavigator.toUserCenter`. That field probably serves the plain designer list as well, so every later navigation carries the wrong origin. I'll build a fresh `FromAnalysisInfo` just for this call and leave the shared one alone. That is simpler than setting the field and restoring it afterwards. Other fields the shared object may hold are not carried over, so I still need to check that toUserCenter only relies on `act_from` here.

In the reset path, `isSelectEntity.list.add(isSelectEntity.designerSelectEntity)` runs even when `designerSelectEntity` is null. `getList()` and the request building likely iterate that list, so a null entry risks a crash or a bad parameter. A null guard is enough.

The error-retry lambda calls `model.loadDesigners(...)` directly, which ignores which tab is active. There is already a `getNewDataByType(mPage, true)` dispatcher, so calling it keeps retry consistent with normal loading.

The company success handler appends items, stores `time_seed`, and bumps `mPage`, but never copies `apiModel.is_over` into `is_over`. Load-more probably checks that flag, so I'll assign it there too.

Tests should check four things:
- After a company-list click, a normal designer click still reports the original `act_from`.
- Reset with no designer selection leaves no null in the list.
- Retry on the company tab requests companies.
- A company response with is_over set stops further paging.